The arcane forge crashes with a ClassCastException when anything other than a pendant sits in its first slot, since the tick logic assumes that slot always holds a pendant. Non-pendant items there should simply be ignored, so the forge keeps running without errors.

In the tick update of arcaneForgeTE, the forging step is gated only on func_70301_a(0) being non-null. It then casts that stack's func_77973_b() straight to pendantItem and reads its attunement to look up an EElements value. The existing comment even admits that any other item in slot 0 throws a ClassCastException. Whether the slot's item validation elsewhere also allows non-pendants still needs a look, but either way the tick must not crash.

The smallest fix is to add an instanceof pendantItem check alongside the null check, so the cast is only reached when it is valid. I'm guarding at the tick rather than only restricting what the slot accepts, because stacks can probably arrive through other paths too, such as automation or saved data. A null stack still skips the step as before. A test should put a non-pendant item in slot 0, tick the forge, and confirm there is no exception and no forging, while a pendant still forges as before.